In HomeActivity, the field that holds the temperature sensor reader is named `cleanerHelper`. That name misleads anyone reading the code, because the object reads CPU temperature and has nothing to do with cleaning. The field should get a name that says what it holds, so the activity is easier to follow and maintain.

HomeActivity keeps a private `CoolController` field called `cleanerHelper`. In onCreate it is assigned from `TempSensorReader.getInstance(getApplicationContext())` and then started. Both calls sit inside a try/catch that swallows any exception, so onCreate continues even if the sensor reader cannot be created or started. The name looks like a leftover that does not fit the type or its use. This is a pure rename, so I want a name tied to the role the object plays, and `cpuTempSensor` fits that better than something generic like `controller`. Behaviour, including the empty catch, stays as it is.

The field is private, so every reference lives in this class. I still need to search the rest of HomeActivity, for example any stop or release call in onDestroy, and update those references too. Otherwise it will not compile. Since nothing observable changes, no new test is needed. A build, and a check that the activity still starts the reader, is enough.